The shared byte/string helper that our message, crypto and auth code rely on has a name, ByteStrings2, that says nothing about what it does or which charset it uses. Readers have to open it to learn how passwords, challenges and message bodies become bytes. It should be renamed so call sites make the encoding plain, with no change in behaviour.

In AuthTokenHandler the token is an HmacSHA1 over the challenge, keyed with the password. Both strings become bytes through ByteStrings2.getBytes, and the result is encoded with android.util.Base64 using NO_WRAP. Elsewhere the same class handles message encoding, Content-Length via byteLength, slicing of parts and reading streams. The tests compare its output against UTF-8 byte counts and a string containing "Zo\u00eb", so it probably encodes UTF-8. The name hides that. I'll rename it Utf8Strings and keep every method (getBytes, toString, slice, byteLength, readBytes). I could have callers use String.getBytes with an explicit charset instead. But the helper also covers slicing, stream reading and byte lengths, and one clearly named class keeps all of that together.

This is a pure rename, so the bytes fed to the Mac must not change. A non-ASCII password or challenge that encoded differently would break login. Every caller and import has to move together, including Message, Crypto, Envelope, BaseMessage, MessageDetails, the resource readers and the Robolectric and unit tests. The existing byte-array assertions with "Zo\u00eb" should still pass unchanged. It would also help to have a test that pins an HMAC token for a known non-ASCII password and challenge.